The activities are full of explicit casts on every findViewById result, for example (TextView) findViewById(...), (TextureMapView) findViewById(...) and (SwitchCompat) findViewById(...). These casts are redundant noise, and the IDE flags them as redundant. We want the view lookups across the activities cleaned up so that they read plainly, without changing which views are bound or how they behave.

In SectionMapActivity the init block casts each lookup by hand. rootView gets a ViewGroup, tvBack and tvTitle get TextViews, switchEarth gets a SwitchCompat and mapView gets a TextureMapView, each in doubled parentheses. Since findViewById is generic (probably because compileSdk is 26 or later; I should confirm in the build config), the return type is inferred from the field it is assigned to, so every one of these casts does nothing.

The fix is to drop the casts and let inference work. There is no need for a helper or for view binding. Behavior is the same: a wrong view type would still throw ClassCastException at the assignment. The same cleanup applies to the other activities, which use the same pattern, including lookups on inflated popup views such as pvSearch.findViewById. I keep the field types and IDs unchanged and leave lookups that already return plain View alone. There is no logic to test. Compiling without warnings and launching each screen confirms the bindings still resolve.